Several Robolectric screen tests repeat the same scaffolding. Each one starts the stub server and points Preferences at it, grants the phone-state and external-storage permissions, and stops the server afterwards. They also type a task into the etSearch quick-add box and press Enter by hand with the same three lines. The tablet home test is one of these, and it keeps its own copies. I want each test to state only what is particular to it, and to get the server, permissions and quick-add typing from shared helpers. A change to how the app is started or how a task is typed should then be made once.

Right now the tablet home test has its own @Before that calls Preferences.getInstacne().setServerURL with the port StubServer.start(0) returns. The same method grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the application shadow, and an @After stops the server. The sidebar test adds two subjects. It casts the etSearch view from the TodayTaskFragment to AddTaskEditText, sets the text, moves the selection to the end, and inserts a newline to fire the add. The account, drawer-list and label-list tests carry near-identical copies of both pieces. That duplication is the whole problem, since nothing is broken at runtime.

I am putting the server and permission setup behind a JUnit rule, AppStart.serverAndPermissions(), that returns an ExternalResource, and declaring it as a @Rule field. A shared base class is the other option, but the account test already has its own @Before for dialog and StatFs state and must keep it. A rule composes with that, and a base class would force an inheritance chain. The phone task tests also need the username "ann" and home page type 0. They get a separate TaskScreens.annSignedIn() rule, so the tablet test keeps only the plain server rule and does not pick up a signed-in user it never had. The typing goes into TaskScreens.quickAdd(View, String). It takes any root view and probably looks up etSearch inside it. That is why the tablet test can pass the fragment's root view while the label-list test passes a decor view.

Ordering is the edge case to watch. A rule's before() runs ahead of @Before methods, so in the account test the server and permissions are now set up before the dialog reset and StatFs registration. Those look independent, but it is worth a glance. The rule's after() must stop the server even when a test fails, which ExternalResource guarantees. The tablet test drops its imports of StubServer, RuntimeEnvironment, Manifest and AddTaskEditText, and keeps Preferences because other code in it may still use it. The waitForNextActivity and sleep helpers move from the account test into AppStart as well.

No new behaviour needs its own test. The existing tablet test must still see the progress bar change after the two quick-adds, with the one-second idle between them. The drawer and label tests must still find their added rows. That shows the helper fires the add just as the inlined code did.